The adapter callbacks in GridAdapter use a bare parameter name, `i`, for the item position. This makes `getView` and the wallpaper lookup harder to read. The parameters should have descriptive names that match the Android framework's meaning. Behaviour must not change.

GridAdapter's `getItem`, `getItemId` and `getView` all take the list position as `i`. In `getView` that value indexes `GridActivity.wallpaperIds` before the result goes to Picasso, so anyone reading the code has to work out what `i` means. The same single-letter habit runs through the other adapter and listener classes: GalleryAdapter, GalleryItemClickListener's `onItemClick` (`i`, `l`), SplashAdListener's `onAdFailedToLoad`, and even a caught `InterruptedException` named `i` in DelayedStartThread. I want to rename them all in one sweep so the naming stays consistent.

I'm renaming only, not restructuring. `getItem` returning null and `getItemId` returning 0 stay exactly as they are, as does the view-reuse branch. Those may deserve a look, but changing them would alter behaviour. Parameter names are not part of a Java method's override signature, so the overrides still bind to the framework methods. A quick check that the grid still loads each wallpaper at its position covers it.